When an HttpParams object is serialized and then deserialized, the key/value pairs in its JSON holder are lost and come back empty. Saved or passed-on request parameters need to keep their contents when they go through Java serialization.

Today HttpParams keeps its JSON data in InKeJSONObject, an inner class that extends JSONObject and adds only the Serializable marker and a serialVersionUID. JSONObject is not Serializable, so default serialization writes none of its internal map. On read, the first non-serializable superclass, JSONObject, is rebuilt through its no-arg constructor and starts empty. Every key disappears without any error.

I'll add private writeObject and readObject to the inner class. After defaultWriteObject, writeObject writes the JSON text from toString(). readObject parses that text into a temporary JSONObject and copies each key back with put. A JSONException becomes InvalidObjectException, so corrupted data makes deserialization fail loudly instead of quietly yielding an empty object. I'm using the string form and not reaching into JSONObject's private map, because the map's layout is internal. The serialVersionUID stays the same. Streams written before this change carry no trailing string, so reading them will probably fail now. A test should round-trip an HttpParams holding several types of values, including nested ones, and check that all keys and values survive.